Several fragments bind the view with id txt_no_result to a field called txt_no_favorites, even where favorites have nothing to do with it. This confuses anyone reading or editing the error and empty-state code. The field name should match the view it holds.

In HomeFragment, the TextView bound to R.id.txt_no_result is named txt_no_favorites. When a connection fails, it is set to error_connection_title. The same misleading name shows up in StationFragment, CategoriesFragment, GenreFragment, PodcastFragment, PodcastRSSFragment, FragmentClassification and AudioBookFragment. Those fragments use it for connection errors, the no_result text, no_podcast and other error text. It looks like the name was copied over from a favorites screen. Renaming the field to txt_no_result lines it up with the view id and with its siblings, linearlayout_no_result and ic_no_result.

Binding follows the id, not the field name, so the same view still gets bound. The ButterKnife _ViewBinding classes assign and null out the field by name, though. For PodcastFragment and StationFragment they have to be updated too, including the "field '...'" label. Any other generated binders probably need a rebuild or a look. I should also search for any remaining reads of txt_no_favorites in each class. Behaviour stays the same, so a build plus a quick check that the error text still appears is enough.